Two tests in the ranking test class, the one checking that the viewed ranking's filter is saved on Apply and the one checking that Reset asks before clearing the chosen options, each repeat the same long sequence of taps. Both open the rankings, tap the first tab and press the filter button. Both then open a filter row's options sheet and pick its second option. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. Each test should state only what it actually checks, while the behaviour under test stays exactly the same.

Right now `filterOfTheViewedRankingIsSavedOnApply` and `filterResetAsksThenClearsTheChosenOptions` start the same way. Each calls `openRankings(main)`, clicks child 0 of `rankingList`, idles 30, clicks `filterButton`, idles 30, and casts `AppHarness.currentFragment(main)` to the fully qualified `RankingFilterFragment`. After that, both click child 1 of the filter's `recyclerView` and idle 10. They then find the "options_selector" child fragment, look up `R.id.optionsRecycler`, click that recycler's child 1 and idle 10 again. The reset test also reads the option's visible text first, so it can later assert that the filter rows contain it. The apply test doesn't need the text.

The cause is plain copy-paste. The class already has small static helpers for navigation steps like `openRankings` and `openAgeGroupTab`, each with a short Javadoc saying what it taps. The natural fix is two more helpers in the same style. The first opens the filter screen of the first ranking tab and returns the fragment. The second takes the filter and a row index, taps that row, then taps the sheet's second option and returns its trimmed text. Returning the text lets the reset test keep its assertion, and the apply test can just ignore the return value. I'm passing the row as a parameter rather than hard-coding 1. Both callers use row 1 today, but a later test might pick a sport instead of a gender.

I could have used a JUnit `@Before` to open the filter, but `AppHarness.startMain()` runs inside each test body. Other tests in the class probably don't want to land on the filter screen either. I also thought about one combined helper that opens the filter and picks an option in one call. The apply test asserts on `filter.getArgs().rankingId` and on the visible row texts before it picks anything, so the two steps have to stay separate.

The idle counts and child indices have to stay exactly as they are: 30 after each navigation tap, 10 after each sheet tap, child 0 for the tab and child 1 for the option. The helpers have to reproduce the same timing so neither test becomes flaky. The text read has to happen before the option is clicked, as it does now, because clicking probably dismisses the sheet and its views. The helpers should declare `throws InterruptedException`, because `AppHarness.idle` apparently can throw it. I'll keep the fully qualified `RankingFilterFragment` name to match how the file already refers to it. Adding an import would be cleaner, but it would touch lines I'd rather leave alone.

Nothing outside this test class needs to change. The comment in the apply test about the filter opening on the last viewed ranking still belongs just before the call that opens it. The gender-row comment stays next to the option pick. In the apply test, the local `rankings` variable disappears, so I need to check that nothing later in that test uses it.

No new test is needed. The point is that both existing tests pass unchanged with the same assertions. The apply test still checks ranking 1000, the presence of "Sport" and "Gender", and the saved filter. The reset test still checks that the picked option's text shows up and is then cleared after confirming. If either test starts failing, the helpers have drifted from the original sequence.